Several names across the app no longer say what they hold. In the similar-stations dialog, the discover state's list of suggested stations is called `designing`, which suggests something else entirely. A few other locals elsewhere have the same problem. They should be renamed to match their contents so the code reads plainly. Behaviour must not change.

In the similar-stations dialog, the `LaunchedEffect` keyed on the seed clears `err`, `via`, `designing`, `imported` and `addAllDone` on the discover state. If there is a seed, it runs `discoverSimilar` on the IO dispatcher, wrapped in `runCatching`, and stores the result in `designing`. A null result sets the error "Couldn't reach the station service"; any other result sets `via` to "Similar to" plus the seed's name. The list then reads `designing.value.orEmpty()` as the suggestion rows. The field always holds suggested stations, so `suggestions` is the honest name. I'm doing a pure rename rather than reshaping the state, so nothing about the flow changes.

The property is declared on the discover state holder, so the declaration and any other readers need the same rename. I'll search the project for `designing` rather than assume these two sites are the only ones. The same cleanup covers similarly vague locals elsewhere (`ev`, `epc`, `m`, `reconciledPlayer`). No new test is needed. The existing discover behaviour, null meaning error and a list meaning suggestions shown, should still pass, and the build catches any missed reference.